The bottom panel's shortcut grid calls RecyclerView members under opaque single-letter names, such as `a(...)` for adding the divider and `e()` on the adapter after the delayed refresh. It also reads a database handle whose name no longer matches the shared helper. The panel should use the standard RecyclerView calls and the app's single database, so it builds and behaves as before.

In `loadShortcuts` the panel clears `shortcuts` and takes its `DbManager` from `DbHelper.dbManager`. It loads icons through `ShorcutIconUtils`, sorts them and persists the order. Then it sets up a three-column `GridLayoutManager` and calls `recyclerView.a(...)` with a `DividerGridItemDecoration`. Later, a runnable posted with a 2000 ms delay calls `getAdapter().e()`. Those single-letter names are unclear, and they tie this code to a RecyclerView API surface we aren't building against anymore. The helper now exposes the database as `DbHelper.AppDatabase`, one `launcher3d.db` for the whole app. So `dbManager` no longer resolves.

I'm mapping each call to the public method it matches by usage. The decoration call becomes `addItemDecoration`. The delayed adapter refresh becomes `notifyDataSetChanged`, which fits the comment about redrawing after a state switch. The database field becomes `AppDatabase`. `LauncherModel`, `NewThemesLayout` and `ClocksLayout` get the same kind of renames, and any remaining `DbHelper.dbManager` or single-letter RecyclerView calls elsewhere still need a look. A check should confirm that the grid still draws dividers, that shortcut order persists across reloads, and that the icons refresh after the delay.